The email-address check in Utils is hard to read because its variables have meaningless names. `m1` and `m2` hold the local part and the domain part of the address. `x1` is reused for several unrelated character checks. Anyone reviewing or extending the validation has to work out what each variable means before they can reason about the rules. I want the method to read clearly, with names that say what each piece of the address is. Its behaviour must not change, so every address accepted or rejected today gets the same result afterwards.

The method finds the '@' and splits the address around it. It stores the text before it in `m1` and the text after it in `m2`. It then rejects the address in these cases: either side is empty, a '.' sits directly before or after the '@', the domain has no dot, the domain contains "..", or the domain contains another '@'. Next it walks the domain with `indexOf` to find the last dot. The piece after that dot must be at least 2 and fewer than 6 characters long. Last, it checks each local-part character against an allowed set of ASCII letters, digits, '.', '-', '_' and '+', and rejects consecutive dots. The rules are fine. The trouble is that `m1`, `m2` and `x1` hide what they hold, and `x1` is reused for two different jobs.

I'll rename `m1` to `localPart` and `m2` to `domainPart`. Those are the usual terms, and the existing comments already say "local part" and "domain part". `x1` becomes `ch`. It still holds the neighbours of '@' and then each local-part character, but a generic name fits a scratch character better than `x1`. I'll leave the domain-loop `x`, `last`, `i`, `next` and the existing `domain` variable alone. `domain` already means the last label, so calling the domain part `domain` would collide. That is why the domain part gets the longer name. The misspelled parameter `mailAddess` stays as it is, because this change is limited to `m1`, `m2` and `x1`.

I must not touch any condition, index or bound. The substring offsets, the `< 2 || >= 6` length test and the character ranges all stay as they are. The method still reads `charAt(atIndex-1)` and `charAt(atIndex+1)` from `mailAddess` itself, so those reads don't change either. These are local variables, so no other code has to change.

Existing tests for this validator should still pass as they are. If coverage is thin, I'd pin down the current behaviour around the renamed pieces: a dot next to the '@' on either side, a missing dot in the domain, "..", a second '@' in the domain, a last label of 1, 2, 5 and 6 characters, and a disallowed character in the local part.